Saving a patient's contact and notification preferences has to keep working now that the notification settings model uses the same field names as the pharmacy's patient profile data. The save path must still send the patient id, phones, email, email opt-in and phone notification choice.

Today `saveNewContactAndNotifications` builds a `NotificationSettings` with named arguments `patientFDId`, `email`, `isNotifyByEmail` and `notificationPreference`. The settings model is being reshaped, probably to line up with the profile payload. The test profile JSON's `notificationSettings` block carries `notifyByEmail` and `phoneNotification`. The model's parameters become `patientId`, `emailId`, `notifyByEmail` and `phoneNotification`, so the old named arguments no longer compile. I am only renaming arguments. The values passed stay the same: the patient id, the email text, the switch state, and `NotificationType.getNotificationTypeCode(phoneNotification)`. The phone fallbacks to an empty `PhoneNumber` also stay the same.

I could add a mapping layer that keeps the old names in the view model. That only moves the mismatch somewhere else, so renaming at the call site is simpler. Every other builder of `NotificationSettings` still needs checking. A test should confirm that a save sends the chosen email, email opt-in and phone notification code. It should also confirm that the profiles are fetched again and the screen shows the saved values.